The follow-up visit detail bean keeps its own copy of the whole case description: doctor name, title, hospital name, illness time, symptom, prior visits, disease data, prescriptions, past disease, allergies, complaint and help info, each with its own getter. The order detail beans already carry the same case fields, so every change to that shape has to be made twice and the copies can drift apart. The follow-up visit detail should share the one case definition while behaving exactly as it does now for its screens and JSON parsing.

FvisitBean is a plain class that declares doctorName, illnessTime, symptom, isVisit, visitInfo, diseaseData, prescription, prescriptionInfo, pastDisease, pastDiseaseInfo, allergicHistory, allergicInfo, complain, helpInfo, title and hospitalName with read-only getters. Alongside them it has fields specific to a follow-up visit: consultation, detail, createDate, doctorTitle, status and doctorPhoto. The case fields are the same ones the order detail side describes. The same cleanup is under way there (OrderDetailApptBean now extends OrderCaseBean, VisitBean extends ReferralDetailBean.DoctorPatientBean), so I want FvisitBean to extend OrderDetailResBean.CaseBean and keep only its visit-specific members.

I am choosing inheritance over holding a CaseBean as a field. A nested object would change the JSON shape the parser expects, but the server sends these keys flat. Gson, if that is the parser here, fills fields declared in superclasses, so the flat keys should still land. Before relying on that, I need to confirm that CaseBean really declares every field I drop, with the same names and String types, and getters with the same names, so callers such as getDoctorName() or getHelpInfo() keep compiling.

The likely trap is a name clash. If CaseBean or one of its parents also declares status, doctorPhoto, createDate or doctorTitle, Gson refuses a class with two fields of the same JSON name. I need to check this carefully. I also want to check that CaseBean brings in no extra required state or setters that mean something else here. A test should parse a sample fvisit response and check that each inherited getter and each visit-specific getter returns its value.